Air-quality and forecast caching in the weather repository misbehaves. When an air-quality request fails, the failure is saved over the last good reading and the city is treated as freshly fetched, so the app keeps showing nothing instead of trying again. Cached daily forecasts and current conditions are probably never recognised as recently fetched when they are requested with a different detail setting, so the app keeps going back to the network. I want failures kept out of the cache, and repeat requests with the same settings answered from the stored copy. The repository must also build against the current form of its shared helpers.

The air-quality path maps the network reply to a Resource and then, in doOnNext, calls aqiKeyCache.tryAcquire(key) and writes gson.toJson(it.data) into LocalStore for every emitted item. Error results go through this too. The comment there says so outright. A Resource.error() carries null data, so a failed reply overwrites any good stored reading with a serialized null. It also marks the key as just fetched. After that, a call with useCache takes the stored-copy branch, because tryAcquire returns false, and shows the null instead of asking the network again.

The fix I want is to gate both the tryAcquire and the LocalStore write on it.status == Resource.Status.SUCCESS. The status enum has exactly SUCCESS, ERROR and LOADING, and this stream only produces success or error. The check leaves any earlier good copy in place and keeps the key open for a retry. Moving the write out of doOnNext into a separate filter would also work, but it would change what reaches the caller. Callers still need to receive the error Resource, so a guard inside doOnNext is the smallest change. The onErrorReturnItem at the end never passes through doOnNext, so it already behaves correctly.

The daily-forecast and current-condition paths have an ordering bug. Each builds its gate key from it.isDetails, on the daily path as "${language}:${key}:${it.isDetails}:${num}", but it builds the key before calling it.setDetails(detail). At that moment isDetails is whatever the freshly parsed bean holds, probably its default. It is not the detail flag the caller asked for. The comment on the daily path says the key must match the one read back from the stored forecast, and that stored bean has had setDetails applied. So when the two flags differ, the keys don't match, the gate never closes for that request, and useCache keeps going to the network. I want the tryAcquire moved after the setters on both paths, so the key reflects the requested detail. The key uses the language parameter rather than it.language, so the "en" fallback does not change the key. num is also a parameter, so moving the call does not change that part either.

Some references have to follow how shared pieces are exposed now. SaveUtils is reached through SaveUtils.instance. CollectionNotEmptyPredicate is passed as CollectionNotEmptyPredicate.INSTANCE, which is how the Java LocateRepository already uses it. That is probably a static singleton field. The forecast date check reads forecast.dateTimeForZore as a property instead of calling getDateTimeForZore(). I still need to confirm each of these against the current class definitions, so that this file compiles and the behaviour stays the same.

There are a few edge cases. A success whose data is itself null would still be stored and would gate the key. That matches what happened before for successes, and I leave it alone. If an air-quality error comes first, nothing is written, so a later cached read with no stored value behaves as it does today for a city never fetched. For the top-city and alert paths, only the helper references change. Their filtering and defaults stay as they are.

Tests should pin down three things. First, after a failing air-quality request, a following useCache call goes to the network again and the previously stored reading is unchanged. Second, after a successful request, a useCache call within the gate window is served from the store. Third, for daily forecasts and current conditions requested with detail true, and separately with detail false, a second cached request does not call the API again.